The hourly repeating check in the app class uses a hand-multiplied millisecond value, and its comment spells out the arithmetic. The schedule should stay hourly but say so directly, so readers see the intent without doing the math. The code should also let the platform treat it as a standard hourly interval.

Right now the app cancels any existing alarm matching pendingAlarmIntent. It then calls setRepeating with RTC_WAKEUP, a first trigger at calendar time plus 10 * 1000 ms, and a period written as 1000 * 60 * 60. The comment repeats that product as 3,600,000 ms. The value is correct, but it is a magic number, and that part of the comment exists only to decode it. AlarmManager.INTERVAL_HOUR is the same duration and names the intent. The platform documents its INTERVAL_* constants as the standard intervals, and the inexact repeating API handles those specially when batching. setRepeating takes the value as a plain period, so behaviour here should not change.

I am leaving the 10-second initial delay as it is, since it has no named constant. The cancel-then-schedule order also stays. The comment then only needs to say "every hour". Nothing else in the code depends on the literal. A test, if any, should check that the scheduled interval equals AlarmManager.INTERVAL_HOUR and that the first trigger stays at now plus 10,000 ms.